The warehouse help list dialog crashes when Android tries to recreate it, for example after a configuration change or after the process is restored, because the fragment can't be instantiated without its custom constructor. The dialog should survive recreation and still be able to load its warehouse type data.

Today `WarehouseHelpListDialog` only has a constructor that takes an `Activity`. That constructor stores it in `activityObj` and builds `controller_Warehouse_Type` from it. When the framework restores a fragment, it calls the public no-argument constructor through reflection. With none present, restoration throws. The fix is to add an empty public constructor. The object it creates has no activity and no controller, though, so I have to fill those in during `onCreate`. At that point `getActivity()` is available, and I can build the `DbController_Warehouse_Type` from it, guarded by a null check so the normal path through the `Activity` constructor stays the same.

I'd rather keep the existing constructor than switch every caller to a factory with arguments. That keeps the change local to this file. `warehouseList` and any other state the `Activity` constructor may set probably still need a look to see whether they are rebuilt after recreation. A test should recreate the dialog, for instance by rotating while it is shown, and confirm that it comes back without crashing and lists warehouse types.